Some names in the submitted-forms screen are misleading. The success callback calls its varargs `headers`, but they are not HTTP headers: the first is the requested page number and the second is the response model. The gson target type in the list-parsing loop has a vague name. Readers should be able to tell what each value is without tracing the callers. Behaviour must not change.

In `onSuccess`, `headers[0]` is cast to an Integer page and `headers[1]` to a `GeneralModel`. The name `headers` suggests response headers, which sends readers the wrong way. I'll rename it to `args` and update the comment that documents the expected order and types, so the comment and the code agree. In the parsing loop, `typeMyType` holds the `TypeToken` for `ArrayList<ComponentsModel>`. I'll call it `listType`, since it only describes the list shape handed to `gson.fromJson`.

Both are local names, so a parameter rename doesn't affect the interface override or any caller. I'm leaving the unchecked casts, the page-zero wipe and the per-item parsing as they are, even though the casts can throw. Tightening them would change behaviour, which is outside this task. Other files are getting the same treatment, `subscriber` to `subscribers` and `value` to `hasIcNumber`. Existing tests for page handling and content parsing should pass unchanged. That is the check that nothing moved.